Device support info fails to parse when the server sends "success" as a JSON boolean (true) rather than a number. Any response with "success": true currently gives a null result, so valid support data is lost. Both forms should be accepted as success.

Right now the parsing guard requires that obj is non-null, that "success" is not null, and that obj.getInt("success") is greater than zero. When the server returns "success": true, getInt probably cannot coerce a boolean and throws. The surrounding try then turns that into a null DeviceSupportInfo, so a valid payload is dropped without any signal.

I'll keep the null check and accept either form by using optBoolean("success") or optInt("success") > 0. The opt variants fall back to defaults instead of throwing, so a boolean passes through the first check and a positive number through the second. A false, zero or non-numeric string other than "true" still yields null, just as before. Explicitly checking the value's type would work too, but the two opt calls are shorter. I also need to update the comment above the guard so it describes a missing or false "success". Tests should cover true, 1, false, 0, a missing key, a JSON null and a null obj.